The test backend is about to freeze rx's computation clock, so SMS countdowns left running by one test can't tick into the next. The app start on Robolectric shares that backend, but it should keep real, ticking countdowns when someone clicks through the app.

TestBackend.start() is about to route RxJavaHooks' computation scheduler to a TestScheduler whose time never advances; TestBackend.idle() only runs the actions that are due now. That fits the unit tests: RegisterTest can assert the first "Ns" tick without waiting on a real clock thread. AppStart.start() also calls TestBackend.start() and then follows the launcher activity and the -Dclicks sequence. With a frozen clock, any countdown reached that way would stay stuck at its first value, and so would anything else that runs on the computation scheduler.

The simplest fix is to clear the computation hook with RxJavaHooks.setOnComputationScheduler(null) right after TestBackend.start() in AppStart. Rx then falls back to its normal scheduler. I don't want an extra parameter on TestBackend.start() for a single caller. The IO hook stays set to immediate, which is what the start already relies on. The call has to come after start(), or start() would just install the hook again. It's worth checking that nothing in AppStart calls TestBackend.idle(), because idle() would still trigger the unused test clock. That is harmless, but pointless.